The dispatcher status-board tests open the car and driver lists by tapping a text label, and they read the counts straight from the view by id. Neither step checks that the laid-out screen actually shows that view or that a finger on it would reach anything. The tests should tap the visible count, read only shown counts, and behave like a real user, so a broken or hidden row fails the test.

Today CarStatusBoardTest taps by a label string, `AppResources.StringRes.no_task`, through `AppRunner.tap`, and its `text` helper casts `findViewById` to a TextView and reads it whether or not it is on screen. DriverStatusBoardTest does the same with the `row_ll_*` strings. A label existing somewhere on the board does not prove that the row holding the count takes the tap. A count read from a view the layout hides could pass while the user sees nothing. So I want the count read through `AppRunner.shown` and the tap aimed at the count itself. The count TextView is probably not clickable by itself. A finger on it lands on the nearest clickable ancestor, so I walk up the parents until one is clickable and call `performClick` on it. If the walk reaches a parent that is not a View, I assert with "the count takes no tap" so the failure says what broke.

I make both helpers package-visible so DriverStatusBoardTest can use them. I also pass its `ll_driver_task` click through `shown` and have its own `text` delegate to the shared one. The tests should pin down that tapping each count opens the right list activity (and, for drivers, the right pager page), and that the counts read are the ones the screen shows.